When a Bluetooth device of a type with no measuring session connects, the connection callback throws. The device and its measurement buffer have already been stored by then, so the link stays half-registered. Such a device should be disconnected cleanly and not remain listed as connected.

In GattCallback, adding a connected device stores the device and a new MeasurementBuffer under its address first. It then builds a session through a when on device.type, and only three types get one. For any other type, the else branch throws IllegalArgumentException. That happens after the buffer is stored and before discoverServices runs, so nothing tidies up, and the device can probably stay in the repository's connected state with a dangling buffer. I want the else branch to call gatt.disconnect(), then disconnectGatt(gatt), then return early. disconnectGatt is probably the path that already removes the device and its buffer. I still need to confirm that it does, and that it copes with a device whose entry in measuringSessions was never set.

The test is in BluetoothRepositoryTest. It powers on an EASYDENS_2 instrument but adds it to discoveredDevices as DeviceType.NONE, so the type has no session. It connects, accepts the link, waits until the instrument settles, and then asserts that connectedDevices is empty. That pins down that there is no crash and that the device is not left connected.